DraftUploadErrorHandler, like many other classes in the project, runs its null check through an opaque helper, `q.h` from `com.microsoft.clarity.Gk`. This makes the code hard to read and to audit. Replace these calls with the standard Kotlin runtime intrinsics so the intent is plain and the code is consistent across the project.

In DraftUploadErrorHandler the handler checks that the captured CreateDocumentFragment is non-null. It does this with `q.h(createDocumentFragment, "this$0")`, imported from `com.microsoft.clarity.Gk.q`. That name says nothing about what the call does. The same helper family is used elsewhere too: `q.p` for uninitialized lateinit properties, `q.c` for equality, and `q.g` for non-null expression results. Readers have to guess each one. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Here that is `checkNotNullParameter` with the same "this$0" message. I swap the import as well.

The behaviour should stay the same, provided `q.h` really is the parameter null check. I probably need to confirm that against its body before I trust a rename everywhere. Nothing else in this handler changes. The `kind == 0` branch and the scope use stay as they are. The other call sites across the project need the matching replacement, such as `areEqual` for `q.c` and `throwUninitializedPropertyAccessException` for `q.p`. A test should pin down that a null fragment still throws a NullPointerException naming "this$0".